On some phones, choosing a command from the compose form's device command menu acts on the form before the form is current again. The follow-up screen change gets undone or the form gets set current twice, so the command misbehaves. The recipient prefilled on a reply, and the fallback primary address, also come from the wrong message field. Commands should act reliably, and replies should prefill the message's recipient.

Today the displayable-level commandAction resets the idle timer and calls handleCommand straight away. When the device's own command menu is open, that callback probably comes while the menu, not the form, is the current displayable. handleCommand may then set a new screen current, and the platform brings the form back afterwards, or the form is set current twice. My plan is to compare Display.getCurrent() with the displayable passed in. If they differ, I keep the command in a field and hand the class itself to callSerially, so it runs once the form is shown again. That means ComposeScreen has to implement Runnable, and run() passes the kept command to handleCommand. Posting with callSerially is lighter than a timer or a sleep loop. The Item-level commandAction stays as it is. One edge case is two commands arriving before the serial call runs: the field holds only the last one. I accept that. A test should check that a menu command fires exactly once, after the form is current.

Separately, both the primaryAddress fallback and the reply contact fallback (used when getReplyTo is empty) call the store's getIdFor. That looks like the wrong accessor. They should use getRecipient, as OptionsScreen now does for its sender address. A test should check that a reply with no Reply-To fills field 2 with that message's recipient.